The headless runner that replays actions against an app under Robolectric handles taps and back presses more loosely than a real device does. A tap reaches a view by clicking it directly, even when a dialog, sheet or popup menu covers it. It can also land on a view that is off the screen, such as another pager page, a list row scrolled out of sight, or a clipped view. The back action always goes to the activity, so an open dialog or popup menu does not close on back. These actions should behave the way a finger and the back key behave on a device, so that the screens printed for an app match what users would see.

Right now `tap` searches the windows from the top down for a view matching the text or id, then passes it to `click`. `click` climbs to the nearest clickable ancestor, or to the list the view is a row of, and invokes it directly. `findByText` and `findShown` only check `getVisibility()`, so a view on an off-screen pager page or a list row scrolled out of view still counts as found. For Compose, `tapCompose` calls the semantics node's onClick action directly. `back` always calls `top().onBackPressed()`, whatever windows sit above the activity. None of these paths asks which window a finger or key event would actually reach, and that is the cause of the mismatches.

For finding views, I'll add a `getGlobalVisibleRect` check to the id and text matches, so only views that are actually on the screen count. I keep the `getVisibility` early return, since it still prunes invisible subtrees. `tapCompose` gets the same check on its root view, and also on `isShown()`, so a hidden Compose window is not searched.

For the tap itself, I'd rather send real touch events than keep clicking views. I'll add a `touch(View)` that takes the middle of the view's visible rect. It calls a general `touch(view, x, y, own)`, which walks the windows top-down and works out the point in each window's coordinates from the two screen locations. A window lets the touch through when it has `FLAG_NOT_TOUCH_MODAL` or `FLAG_NOT_FOCUSABLE` and the point falls outside it; it is also skipped when it has `FLAG_NOT_TOUCHABLE`. The bottom window, at index 0, always takes the touch. The taking window gets a DOWN and an UP via `dispatchTouchEvent`, so a modal dialog takes a touch outside itself, the way a device handles it. I'll log when a window other than the view's own takes the touch. After the events I idle the main looper for 100 ms, because a list row's click is posted after the finger lifts. The alternative the code suggests, keeping `click` and adding an occlusion check in front of it, would still skip dispatch logic like disabled views and touch slop, so real dispatch is more faithful. I keep `click` itself, since other paths may still use it, such as widget taps; that needs a look.

Compose is the awkward case. Dispatching a synthetic touch into Compose might not reach a button that is revealed by a swipe, so when the view's own window takes the touch I keep invoking the semantics click. That is what the `own` Runnable is for. It still respects `Disabled`. If a window above takes the touch instead, that window gets real events. The target point comes from the node's `getBoundsInWindow()` center, which is relative to the Compose view's window. That matches how `touch` treats x and y against the root view's screen location. `touch` throws when the point is outside the view's visible rect, which guards against a node that is clipped away.

For back, I'll pick the topmost window without `FLAG_NOT_FOCUSABLE`, which stands in for the focused window. If that is the activity's decor view, or there is none, I call `onBackPressed()` as before. Otherwise I send a KEYCODE_BACK down and up to that window, so a dialog, sheet or popup menu closes through its own handling. The cast to `WindowManager.LayoutParams` assumes every root from `windows()` carries those params; that is probably true for Robolectric's roots.

The doc comment for the actions needs updating to describe these semantics. Tests should pin down several behaviours. A tap on an activity button under an open dialog, at a point outside the dialog, should go to the dialog, and with a cancel-on-touch-outside dialog it should dismiss it. A tap on text that exists on an off-screen pager page should fail to find the view. A tap on a list row should fire its item click after the idle. Back with a popup menu open should close the menu and leave the activity alone. A disabled Compose button should still do nothing.